Deleting a folder refreshes the wrong tree for several tree types. After a delete, the tree the user is working in still shows the removed folder, while an unrelated tree gets reloaded instead. This happens for the SUT, agent, document and SQL report trees. After a folder is deleted, the tree it belonged to should be the one that reloads and refreshes, as it already does for the other tree types.

The switch in DeleteFolderPanel picks which tree to reload from the tree-type index. Right now index 2 reloads the agent tree, 3 the SUT tree, 10 the SUT tree again and 11 the campaign tree. That doesn't match how the index is used elsewhere. EmptyFolderPanel is being brought to the same order, 2 for SUT, 3 for agent, 10 for document and 11 for SQL report. In ItemDetailsTabs, the clone of the SUT root is built with type 2. So the mapping in this panel is probably just stale or copy-pasted. I'll swap cases 2 and 3 and point 10 and 11 at reloadDocumentTree/getDocumentTree and reloadSqlReportTree/getSqlReportTree.

I'm keeping the per-case switch rather than pulling out a shared index-to-tree lookup. A lookup would be tidier, but it would touch many callers. Each case still calls reload followed by getTree().refreshModel(), and I'll make sure the document and SQL report trees expose that same accessor. The other cases look consistent, but 4 through 9 should still get a quick check against the same index scheme. A test should delete a folder under each tree type and check that only the matching tree is reloaded, especially for indexes 2, 3, 10 and 11.